Tapping a pick in the app picks list sends the wrong tracking value along with the ad or market link. Since the pick model's fields were reassigned, the tracking link sits in a different field. Taps should report the real tracking link so clicks are credited correctly.

Right now `onClick` takes the `AppPick` from the view tag. If `option1` is non-empty, it calls `AdAppRecommendActivity.openAd` with `offerKey`, `option1`, `trackLink` and 1. Otherwise it calls `openAdLink` with a market URL built from `offerKey`, plus `trackLink`. The shared `AppPick` fields are being remapped across the picks code, and in the picks loader `trackLink` now receives the "icon_default" value. So this adapter would pass a default-icon string as the tracking link. In the model as it is now used, the tracking link belongs in `option2`. I'm reading from there in both branches instead of bending the loader back to the old meaning. The other adapters and the activity are being moved onto the same field meanings, and one consistent mapping is easier to keep straight.

The branch on `option1` and the market URL built from `offerKey` stay the same. `option2` may be empty for some picks, so `openAd` and `openAdLink` probably need to tolerate an empty tracking link; I still need to check that. I also need to confirm that whatever fills picks for this adapter actually writes the tracking link into `option2`. A test should cover both branches. With `option1` set, `openAd` should receive `option2` as its fourth argument. With `option1` empty, `openAdLink` should get "market://details?id=" plus `offerKey`, along with `option2`.